In the base activity, the field and public getter named "screen scale" actually hold the status bar height, and only a comment says so. Callers are easily misled into treating it as a scale factor. The value should be exposed as getStatusBarHeight, with its value unchanged.

Right now `updateScreenMetrics` stores `LxUtil.getStatusBarHeight(this)` into `screenScale`. A comment is the only thing explaining that the field holds the status bar height, and `getScreenScale()` hands the value out under the wrong name. I could keep the name and improve the comment, or add a second getter and keep the old one as an alias. But the comment is the smell itself, and two names for one value keep the confusion alive. So I rename the field to `statusBarHeight` and the getter to `getStatusBarHeight()`, and drop the comment, since the name now says it.

Behaviour should stay identical. The field is still a float that defaults to 0 until `updateScreenMetrics` runs, and it is filled from the same call. The getter is public, so any subclass or other class still calling `getScreenScale()` needs a look and an update. I haven't confirmed whether any exist. A test should check that after the metrics update, `getStatusBarHeight()` returns what `LxUtil.getStatusBarHeight` reports for the activity.